In the horizontally scrolling list, the right-hand part of each row cannot be scrolled far enough to reveal its last columns. The scroll limit comes out too small. The list can also crash when it scrolls before any rows exist. A fling also does not visibly animate on its own. Rows should scroll to the true end of their content, empty lists should not crash, and flings should animate smoothly.

Right now `computeScroll` computes `maxScrollX` once, the first time it is still -1. It takes the first row's right child width, subtracts the list width, then subtracts the left child width, so 800 - 480 - 120 gives 200. The right part only has the list width minus the left part to show in, so the left width should be added, not subtracted: 800 - 480 + 120 = 440. Using the wrong sign cuts the reachable range, so the fling clamp at 0..maxScrollX stops short. The computation also calls `getChildAt(0)` without checking for a row. With no children that is null and it crashes. Guarding with `getChildCount() > 0` leaves the value at -1, so it is retried on a later pass once rows exist. I'm keeping the one-time lazy computation rather than recomputing on every frame, and I'm fixing the comment example to match.

After `mScroller.fling(...)`, nothing requests a redraw, so `computeScroll` may not run until something else invalidates the view. Calling `parent.invalidate()` right after the fling starts the animation loop. A test should check that a fling ends at the right child width minus list width plus left child width, and that an empty adapter does not crash.